The PDF preview settings screen still uses unclear names for the switch listener (SwitchButton.d and a method H). It also reads and writes settings through PDFConstants accessors that no longer match how those settings are exposed. The screen should work against SwitchButton's real OnCheckedChangeListener API and read page size, orientation and the page-margin flag the way the rest of the app reads them. Behaviour must not change: the summary shows the chosen size and orientation, and flipping the switch stores the choice at once.

Right now PDFPreviewSettingActivity implements SwitchButton.d and overrides H(view, isChecked). In that callback it calls PDFConstants.instance.updatePDFZoomPersistence. initView seeds the switch from getPDFZoomPersistence(). updateSummaryText pulls getPageSizeConfig() and getPDFPageOrientation(), then prints sizeName and sizeStr plus the orientation's nameStr. Why the listener and method carry these names is unclear. The library's listener is OnCheckedChangeListener with onCheckedChanged, and the sibling activities are moving to readable library calls the same way (ImmersionBar.with, BubbleSeekBar.OnProgressChangedListener, setOnItemChildClickListener). So I implement OnCheckedChangeListener and override onCheckedChanged with the same signature.

For the settings I switch to selectedPageSize, selectedOrientation, isPageMargin and setPageMargin. The switch's stored value is probably what ends up as the isPdfPageMargin flag that PdfShareHelper.createSharePdf takes, so a page-margin name fits better than "zoom persistence". I should still check in PDFConstants that these members exist and are backed by the same stored keys as the old accessors. Otherwise users would lose their saved choice. I also need to check for other callers of the old names. The KDoc on the callback still says "zoom state", so I'll reword it to say margin.

I keep the order in initView unchanged: isChecked is set before setOnCheckedChangeListener(this). That way the initial assignment never writes back. Tests should cover three things. Opening the screen reflects the stored margin flag without calling setPageMargin. Toggling the switch persists the new value right away. The summary text shows the selected size name, size string and orientation name.